The ViewPager code in the help and promote screens calls single-letter methods such as `a` and `b` on the pager and adapters. It is unclear what each call does or which overload it reaches. Callers should use the readable ViewPager and FragmentPagerAdapter API names, so the pager setup can be read and maintained.

In HelpFragmentActivity, `viewPager.b(0)` runs right after `tabGroup.bindViewPager`, and `viewPager.a(tabGroup.getAdapter())` runs after both tabs are added. Set against the other sites, `b(int)` is the offscreen page limit setter and `a(adapter)` is the adapter setter. `bindViewPager` already calls `setAdapter` and `setOffscreenPageLimit(3)`, so this activity lowers the limit to 0 and assigns the same adapter again once the tabs are in the list. I keep both calls and their order exactly as they are and only switch to `setOffscreenPageLimit` and `setAdapter`. Whether a limit of 0 is honoured or clamped is the support library's business, and I leave it alone.

The same renaming has to reach every ViewPager caller in the project together. That covers FragmentRadioGroup, PromoteRecord, MsgConsultRecommend, the tab click listeners and the delete-picture listener. Adapters must override `getItem` and `getCount`, listeners must implement `onPageSelected` and `onPageScrollStateChanged`, and `e()` becomes `getSupportFragmentManager()`. Overloaded `a` calls are the risky part. `a(int)` maps to `setCurrentItem`, while `a(listener)` maps to `setOnPageChangeListener`. A test should check that the help screen still lists the red packet tab first and the voucher tab second, and that switching tabs moves the pager.